The book-operations helper class is hard to read because several names say the wrong thing. The delete-by-search method carries an unexplained "2" suffix. Its results field shares the name `arrayList` with a local list in the listing code, and a comment is needed to keep the two apart. In the copy/move flow, a success flag and a comment talk about a "backup" that never happens, and the list-name arrays have misleading names. I want names that describe what each thing holds or does, with exactly the same behaviour, so future maintenance is less error-prone.

Right now the class keeps a field `arrayList` that holds the matches from the last `deleteTitle2` search. The single-choice listener in that dialog reads `arrayList.get(item)` to store the id and title in preferences. The listing method also declares its own local `arrayList` from `db.doSearch(search, which_list)`, which shadows the field. A comment there warns that the field is not touched. That comment is a symptom: the name gives no hint which list a reader is looking at. I want to rename the field to `deleteMatches` so the shadowing goes away and the warning comment can be dropped.

The "2" in `deleteTitle2` tells the reader nothing. The only caller I need to update is the confirm handler that runs when a search entry is present. I rename the method to `deleteTitle`. The compiler will flag any clash or missed caller, but I still want to grep the project to be sure. The listener has to keep reading a field and not a captured local, because I'm only changing names here, not scope. Turning it into a final local is tempting, but it is a separate change with its own risks. The order guarantee stays the same: `books_selected` is filled in order from `deleteMatches`, so a tapped position still maps to the matching object. I update the comment that mentions both.

In `move`, `list_book` actually holds the six display list names, so I rename it `list_names`. `listStatus` holds those names minus the current list, so `otherLists` says exactly that. The loop logic stays untouched. It skips index `list_names.length - 1`, reads `j + 1` once the selected position is passed, and for `which_list` 5 yields just the first five names. An unknown `which_list` still leaves out the Library name. The preference key "which_list" is a stored string that the OK handler reads back, so it must not be renamed. Only the local array feeding `setSingleChoiceItems` and `putString` changes.

The copy/move result flag is called `backup_is_success` in all three branches: the Library branch, the purchased branch and the limit-not-reached branch. Nothing there is a backup; the flag holds whatever `db.copyBook` or `db.moveBook` returned. I rename it `copied_or_moved` in all three places and reword the "Refresh the views after backup" comments to match. It still starts false and stays false when `db.checkBook` finds the title already present, so `getListView(which_list)` still runs only after a reported success. I leave the surrounding purchase and limit conditions exactly as they are.

Other names move in step with these. In `PerformActions.copyBook`, the last parameter `listCopy` is really the source list, so it becomes `listFrom`. That matches how the call here passes `which_list` after `temp_which_list`. In the search loop in that same class, `col1` through `col8` get names for what they hold: name, authors, language, year, ISBN, price, currency and pages. The column indices and the case-insensitive match condition stay the same.

Since this is meant to change no behaviour, tests should pin down what already works. A delete search should list matches in order, and picking the n-th entry should store that match's id and title, including when two books share a title. A search with no matches or a null result should still show the not-found toast. The move dialog should offer the five other list names for each `which_list`, and the Buy list case should give the first five. Copying or moving a title already present in the target should refresh nothing, and a successful copy or move should refresh the current list.